The item-click handler for action bar panes casts the active pane's state to a local variable named `p_`, which says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name. Behaviour should stay exactly as it is.

In PaneItemClickListener's onItemClick, when the active pane's state is a PickerState, the code casts it to a local called `p_`. It then forwards the click to that picker's clickListener and records the clicked position as selectedIndex. If the pane has an entry in actionBar.selectedNames, it copies the matching entry from the picker's names array into it. Finally it invalidates the action bar. The name `p_` is cryptic, and the trailing underscore suggests nothing meaningful. I'll rename it to `picker`, which matches the type and what the value is.

This is a pure rename inside one method. The cast, the calls and the order of operations stay the same, and the variable is local, so nothing elsewhere depends on it. I'll leave the odd `== true` comparison and the trailing whitespace alone to keep the change focused. No new test is needed. Existing coverage of picker selection, meaning that selectedIndex and the selected name follow a click, should still pass unchanged.